In the reader screen, a drag that passes through the middle of the page opens the reading menu even when the finger started outside it, e.g. while turning a page. Only a touch that begins inside the central menu zone should open the menu.

Right now the touch handler logs XF and YF and checks only that the point lies strictly inside minX–maxX and minY–maxY. It then calls showPopupWindows() and sets isShowing. The comment puts that zone at x 360–900 and y 768–1344 on a 1080 x 1920 screen. Nothing in the check looks at which MotionEvent action arrived. Any event that reaches this code with a point inside the rectangle opens the popup, and that probably includes the moves of a drag that started near an edge. So a page-turn swipe crossing the centre pops the menu up in the middle of the gesture.

The smallest fix is to also require event.getAction() == MotionEvent.ACTION_DOWN before the rectangle test. Then only the start of a touch decides whether the menu opens. I could instead track the down position in a field and test it on the up event, but that adds state for the same result. Events outside the zone still go on to page turning, and the comment should say that only a touch starting in the zone opens the menu. A test should drag from outside the zone through its centre and check that no popup appears. It should also check that a tap starting inside the zone still opens the menu.